Installing the bundled one-card app writes its package to the root of shared external storage and hands the installer a plain file address. The package should instead be staged in the app's own storage and passed to the installer so it can still read it.

Today the one-card flow in MainFragment writes the package under Environment.getExternalStorageDirectory() and starts the installer with Uri.fromFile. That needs shared storage, and newer Android probably refuses plain file addresses between apps. The update path in ApkUpdateService and MainActivity has the same pattern, so I am moving all three to a folder under getFilesDir() and using FileProvider with the package name plus ".fileprovider" as the authority. Because the installer cannot reach that folder directly, the intent also needs FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource covering files/apk still need a look.

In this test, install.getData().getPath() no longer points at a real file. I rebuild it as getFilesDir()/apk/ plus the last path segment, then assert that the URI equals what getUriForFile gives, that the file is non-empty, and that the read grant is set. FileProvider caches each authority's folders in a static, and Robolectric gives each test new folders, so TestSupport has to clear sCache before every test.